UserViewModel no longer compiles against the reworked shared types and use-case API. Resource.Loading no longer takes a progress argument, the user use cases expose their logic and user-fetch entry points under different names, and the build breaks until this view model matches.

Today UserViewModel seeds userState with Resource.Loading(0). It reaches the validation helpers through userUseCases.userLogic and calls userUseCases.getUser() as if it were a function returning a flow. In the reworked API, Resource.Loading is built without an argument. The logic member is called logic, and getUser is an object whose fetchUser() returns the flow. So all three call sites need updating. Behaviour stays the same: callers still see Loading first, and the validation branch on isValidatePass is not touched. The collector launched on dispatcher.getDataSource() still writes each emitted state into userState.

I keep this to renames and argument changes. The duplicate-collector issue the comment notes is out of scope here. Elsewhere in the codebase, other collectors gain a Resource.Empty branch. The when expressions in this class probably need a look for the same exhaustiveness. A test should confirm the initial Loading value and that states from fetchUser() reach userState.